The floating audio-book view picks a random horizontal start position for each rising music note through a random helper in the music utils package. Other music classes use a random helper in the music "d" package instead. Having two helpers for the same job adds clutter. The view should use the shared helper so one can be retired, and the note animation should behave as it does today.

Right now AudioBookFloatView imports RandomUtils from the music utils package and calls RandomUtils.randomInt(1, bound) to choose the x coordinate of each note. The bound is endX, which is the container width minus 15 dp. If the container has not been laid out yet, its width of 0 is replaced by 20 dp before the subtraction. If endX comes out as 0 or 1, the bound falls back to 20 dp. The start point sits at the container's bottom, and the control and end points sit at its top at the same x, so each note rises straight up. The BezierEvaluator already comes from the music.d package, so I'm moving this class to RandomUtil.randomInRange from that same package. That avoids keeping a second random helper alive just for this one call.

I'll swap the import and the call, and update the comment that names the helper. The endX arithmetic and the fallbacks stay as they are. I still need to confirm that randomInRange handles its bounds the way randomInt did, meaning whether the upper bound is inclusive. If it isn't, the notes' x range shifts by one. Before dropping RandomUtils, I'll also check that nothing else in the project calls it. A test should check that the returned value stays between 1 and endX, including the 0 and 1 fallback cases.